PrimaryProfileOnboardingDispatcher types its coroutine scope as the opaque `hy.c0_2` and not as `CoroutineScope`. That makes the dispatcher hard to read. It also leaves it out of step with sibling classes that are moving to the standard Kotlin and coroutines types. The scope should carry the real, recognizable type.

Today the dispatcher keeps its scope in the untyped `fifth` field. The index‑1 constructor accepts it as `c0_2` from `hy`, and the index‑1 branch of invoke casts `this.fifth` back to `c0_2`. Neighbouring classes are being updated in the same pass. OnboardingActionsFunction, ConfidenceActionRunner and ComposeLambdaDispatcher are replacing `jy.c0_2` with `kotlinx.coroutines.CoroutineScope`, and `cv.a_2`/`cv.l_2` with the `Function0`/`Function1` types. This class should match them. The scope here is probably the same coroutine scope.

The constructor parameter and the cast in invoke must change together. If one of them still names the old type, the stored field and the cast disagree and throw a ClassCastException at runtime. Only the import, the constructor parameter and the cast need changing. The field layout, `index = 1` and the other casts (Function0, the String labels, `b0_2`) stay as they are. Callers constructing this dispatcher probably still need a look to confirm they pass a CoroutineScope. A test should build the index‑1 dispatcher with a real CoroutineScope and invoke it with a `b0_2` receiver, checking that it completes without a cast failure.